The main screen's bottom bar is moving from the stock Material bottom navigation view to the app's own custom navigation bar, with animated items and web-page tabs for cart and profile. The catalog screens test still drives the old view and has to keep reaching the catalog root through the bar.

The test helper launches the activity and waits until the nav controller has a current destination. It then looks up R.id.bottom_navigation as a BottomNavigationView and sets selectedItemId to R.id.catalog_graph, relying on setupWithNavController to navigate. MainActivity is dropping that pairing: the field becomes a CustomNavigationView tied in through attachNavController. Its items are views, not menu entries, so there is no selectedItemId to set and the Material import is no longer needed.

I want the test to act the way a user does, by tapping the catalog item. I find the itemCatalog container as a ViewGroup and call performClick on its first child. This probably assumes the click listener sits on that child; I still need to check in CustomNavigationView where it is attached. The existing wait for rootCatalogFragment stays as it is and confirms that the tap really navigates to the catalog root.